The AIS search history behaves wrongly once it is full. Tapping a target should add it as the newest entry and drop the oldest, keeping at most ten. Today the oldest entries are kept and the most recent earlier pick is thrown away, so users lose what they just looked at. The history also needs to be written to the same place the search screen reads it from. Tapping a target should centre the map on it, consistently with the other search lists.

When a non-history target with a position is tapped, the click handler reads the stored array, copies entries into a new list and appends the clicked target. Before the append it drops any older entry with the same MMSI, and it marks the clicked target as history. The copy loop walks from index 0 and breaks once i exceeds 8, so it carries over the first nine entries. Because new targets are appended, the end of the array is the newest, and AisSearchFragment displays the history in reverse order. With ten stored entries, the tenth, which is the most recent previous pick, is discarded on every tap while the oldest ones survive indefinitely. I will start the loop at Math.max(0, targets.length - 9) so it keeps the newest nine. That bound still handles fewer than nine entries and an empty array, and the MMSI check inside the loop stays as it is. Because the window is taken before the duplicate check, the history can end up shorter than ten, which is fine.

The adapter writes through getAppState(), but AisSearchFragment reads through getFacebookFriends(). Both should go through getSettings() so reads and writes meet. Whether the settings object persists the array still needs a look. I am also switching the map call to centerMap, as in ChartSearchAdapter. A test should cover three cases. Ten stored entries plus a new tap should keep entries 1 to 9 and then the new one. Fewer than nine entries should all be kept. Re-tapping an existing MMSI should move it to the end without duplicating it.